Screens in the new BIM module cannot be opened through ARouter. Navigating to any of their routes fails because the app never registers that module's route group at startup. The BIM pages should be reachable by route, just as the attendance, log, message and measurement pages are.

At startup, AppLifecyclesImpl calls ARouter.getInstance().addRouteGroup once for each generated group class: app, attend, log, msg, measure, personnel and others. It does not rely on ARouter scanning for groups on its own. Any module whose group is missing from this list has routes that ARouter never learns about, so navigation to them finds nothing. The BIM module probably declares its paths under the "bim" group, which would generate ARouter$$Group$$bim. That class is neither imported nor registered here.

I follow the existing pattern: import the generated class and add one more addRouteGroup call next to the others. Switching to automatic discovery would touch every module and change how startup works, which is more than this fix needs. The generated class only exists if the bim module runs the ARouter annotation processor and the app depends on that module. I still need to check that this wiring is in place in the build files. A test should check that a known bim route path resolves to its destination after initialization.